When the font list is cleared, the font picker keeps showing rows from the previous list. It should show nothing until new fonts arrive. Other list adapters in the app share this stale-count behaviour and should match, so cleared lists really empty out.

Right now `a()` in `FontAdapter` updates `itemCount` only when `fontFiles` is non-null. When the list is set to null it returns whatever count it had last. The field comment and the inline comment both describe this "keep the previous count" behaviour on purpose. The result is that RecyclerView still thinks there are rows, and a cleared picker keeps showing the old entries. The fix is to set `itemCount` to zero in the null branch, so the count always matches the current data.

I could instead drop the cache and return the size directly. I'm keeping the field, though, because other code may read `itemCount`. That deserves a look. `CategoryAdapter` and `MainCategoryAdapter` have the same pattern with `cachedCount` on an empty list, so they get the matching reset, and their comments change with them. Whatever binds font rows probably needs a check, to make sure it doesn't rely on the stale count.

A test should set a non-empty list and then null, and assert that `a()` returns zero. It should then set a new list and assert that its size comes back.